In MainActivity, the field that holds the chosen game level is named `difficulty`, while `showGame` and the rest of the flow call the same value `level`. The mismatch is confusing to read. The stored value should carry the same name as the parameter it comes from, with no change in behaviour.

Right now `showGame(int numLetters, int level)` stores `numLetters` into `wordLengthLimit` and stores `level` into a private field called `difficulty`. The parameter and the field describe the same thing under two names. Anyone following the value from the menu into the game has to translate between them. The simplest fix is to rename the field to `level` and assign it with `this.level = level`. The `this.` qualifier reaches the field even though the parameter shadows it. I'm renaming the field rather than the parameter because `level` is probably the term the callers and the menu already use.

Before renaming, I have to find every other read or write of `difficulty` inside MainActivity, for example where it is handed to `gameFragment` or saved in instance state. Each of those needs updating too, or the class won't compile. I can't be sure such uses exist, so that still needs a look. Because the field is private, nothing outside the class is affected. Behaviour stays the same. Any test only needs to confirm that the level passed to `showGame` still reaches the game unchanged.